In TextSettingDialog, the field and constructor parameter that hold the OverlayView are called cameraSurfaceView. That name points readers at the camera preview class instead of the overlay that actually gets redrawn. Names that say what each object really is would stop misreading and accidental mix-ups with the real CameraSurfaceView.

TextSettingDialog takes an OverlayView in its constructor and stores it in a public field named cameraSurfaceView. Other classes in the project, such as PreviewSettingDialog, hold a real CameraSurfaceView under that same name, so the naming here misleads. Code like the OK handler ends up calling dialog.cameraSurfaceView.refresh(), which looks like it touches the camera when it really redraws the overlay with the updated globalVariable text settings. The fix is a plain rename to overlay, covering the field, the constructor parameter and the assignment. I'm keeping the type and the constructor's parameter order unchanged, so callers that pass arguments by position need no edits.

Because the field is public, every place that reads it by name has to change too. TextOnclickOk needs its refresh call updated, and I should search for any other uses of the field. The same kind of mismatched names shows up elsewhere (PhotoSaver, RunnableMagneticError, CameraSurfaceView.takePicture), so I'll sort those out alongside this one. Behaviour stays the same, so a compile-clean build plus checking that applying text settings still refreshes the overlay should be enough.